The "editor says" tab of the index screen keeps its web view in a static field on the fragment class. That reference outlives the page: when the app's main activity closes, the web view is not destroyed and stays reachable from the class. If a second page is ever created, it overwrites the first page's reference. The web view should belong to the page that created it and be torn down when the app closes, so nothing leaks. Tests should read the web view from the page instance and check that closing the activity destroys it.

Right now the test's open() is static. It builds IndexActivity, clicks the fifth tab (index 4) and pulls the fragment out by its pager tag. The web view is then read as IndexEditorSayFragment.webView, a static field. Because the fragment parks its AdvancedWebView there, the view and its context stay reachable after the activity is gone. Probably nothing calls destroy on it when the page is torn down. The fix on the fragment side is to make webView an instance field and to destroy it in the fragment's teardown. Other tabs have the same problem with statics that hold views, such as the ddq tab's float button and coordinator layouts. They need the same treatment, and their tests should check the statics are cleared after destroy.

For this test, I need a handle on the activity's lifecycle, so I keep the ActivityController in a field. That means open() can no longer be static. It stores the controller and then returns the fragment as before. Every place that read the static webView now reads page.webView, both in the loading test and in the failing-server test. I considered clearing the static in the fragment's onDestroyView and leaving the field static. Ownership per instance is cleaner, though, and it stops one page's view from being reached through another.

The loading test should end by calling controller.destroy() and asserting that the ShadowWebView reports wasDestroyCalled(). That pins down that closing the app actually releases the view, rather than just hiding it. I put the check after the existing pull-to-refresh assertions, so the view being destroyed is the one that was fully used. The error-path test only needs the instance access; it has no new lifecycle assertion.